In the profile edit screen, the code that builds form fields from the organisation's `userProfileFields` keeps a local inflater under the name `inflater1`. The name says nothing about what it holds, and the numeric suffix suggests there is another inflater it has to be told apart from. That makes the dynamic-field block harder to read and maintain. The same kind of numbered or meaningless names appear in other adapters and helpers across the codebase. I want this one renamed to something descriptive, with no change at all to how the screen behaves.

Today, when `orgResponse` has `userProfileFields`, the fragment asks the activity for the layout inflater system service and stores it in a local named `inflater1`. It then walks the JSON array of fields. For each field not handled by an earlier branch, it inflates one of four layouts, depending on the field's `type`:
- `dynamic_spinner` for "list"
- `dynamic_radio_button_container` for "radio"
- `dynamic_file_upload_container` for "file"
- `dynamic_edit_text` for anything else

Each inflated view is added to `dynamicMainPage`. The inflater is used only for these four inflate calls inside that block. The suffix `1` carries no meaning, so a reader is left looking for an `inflater` that it is meant to be kept apart from.

I'll rename the local to `layoutInflater`. It names the type of object plainly, and the code stays consistent with the Android naming people expect.

I am deliberately not going further. One alternative would be switching to `LayoutInflater.from(getActivity())`. Another would be reusing an inflater from `onCreateView`, if one is in scope here. Either would change where the inflater comes from, and that is a behavioural question I don't want to mix into a pure rename. The cast, the `getSystemService` call and every inflate call keep their exact arguments, including the null root.

The main risk is a name collision. If the enclosing method already has a parameter or local called `layoutInflater`, the rename would not compile, or would quietly shadow another variable. I still need to check the surrounding method before settling on the name; a fragment method commonly takes a parameter called `inflater`, which would not clash. I also need to update all four uses so that none is left pointing at the old name. The compiler will catch any use I miss, so there is no silent failure mode.

The same cleanup applies to the other places in this pass:
- The `AssessmentChapterAdapter` constructor parameter `chapters2` becomes `chapters`.
- In the same adapter, the `setChapters` parameter `chapters2` also becomes `chapters`.
- In `fetchLiveSessions` in `TorvoBexAdapter2`, `adapter1` becomes `sessionsAdapter`.
- In `hidePackages` and `displayPackages`, the misleading `position: PackageHolder` / `position1: Int` pair becomes `holder` / `position`.

In the adapter where the parameter now shares the field's name, the assignment must keep `this.` so it writes the field and not the parameter back to itself. Each of these is a local or parameter rename, so no public signature changes for callers.

No new test is strictly needed, since the behaviour is unchanged. The existing profile-edit flow should still render spinner, radio, file-upload and text fields from a sample `userProfileFields` payload with the same layout params. A successful build is the main check. Any UI or instrumentation test covering that screen should still pass without edits.